HandlerUtils.runOnMainThread fails when the handler is missing, for example when a view that is not attached yet gives no handler. It also behaves differently from MediaUtils.runOnMainThread. Callers should get one consistent behaviour: run at once on the main thread, else post to the handler.

Right now HandlerUtils.runOnMainThread compares Looper.myLooper() with handler.getLooper(). If they match, it runs the runnable inline; otherwise it posts it. When a caller passes the handler of a view that is not attached yet, that handler is probably null. The getLooper() call then throws before anything runs. The comparison is also against the handler's looper, not the main looper, so the name of the method is misleading. As the doc comment describes it, MediaUtils.runOnMainThread already handles these cases: it runs on the main thread at once, covers the missing-handler case, and otherwise posts.

I could copy a null check into this method, but that would keep two versions of the same logic that can drift apart. Delegating to MediaUtils.runOnMainThread keeps the public signature and makes the two identical. The Looper import is then no longer used and goes away. I still need to check how MediaUtils behaves with a null handler when called off the main thread, since it cannot post there. A test should pin down four cases: a null handler on the main thread runs inline, a non-null handler on the main thread runs inline, a non-null handler off the main thread posts, and a handler whose looper is not the main looper is no longer run inline just because the call happens on that handler's thread.